The local documents screen (the fragment that lists documents on newer Android versions) is stuck on the old short or unclear names for the shared list adapter, the file size formatter, the string helper, the refresh layout, the state view and the confirm dialog builder. Those shared pieces now use descriptive names, and the recent, channel and favourites screens already call them that way. This screen needs to use the same names so it builds with them. Its behaviour must stay exactly as it is: loading and content states, refresh handling, and delete-on-long-press with confirmation.

Today this fragment reaches the shared code through names that say little. The refresh layout is told to manage the RecyclerView with j(). Refreshing and loading-more are ended with d() and c(). The state view is switched with e() and d(). The load-more callback is BaseRecyclerAdapter.OnLoadMoreListener from a recycler package. FileSizeFormatter comes from a common package. Strings come from AppUtils.getStringById. The delete dialog is built with setTitle, setMessage, setPositiveText and setNegativeText, and its callbacks go into positiveCallback and negativeCallback. The shared pieces now expose descriptive names instead, and the sibling screens, RecentSubNewFragment, DocListFragment and BaseFavoriteDocActivity, are moving to them at the same time. This fragment has to follow or it will not build.

The main risk is semantic, not mechanical. Each short name has to map to the call it really was. The sibling screens make the mapping clear. j() becomes shouldHandleRecyclerViewLoadingMore, d() on the layout becomes endRefreshing, and c() becomes endLoadingMore. The refresh-text fields keep pullDownRefreshText, releaseRefreshText and refreshingText, so only the string getter changes to AppUtils.getString. On the state view, the early-return branch for a missing or zero scan_result flag called e(), so it becomes showLoading. The path that goes on to read the database called d(), so it becomes showContent. The same showContent replaces d() in the first-result branch of the scan callback, and I update the comment there that names the call. The comment above the network check still mentions d(), so it needs a look. If I swap loading and content, an empty screen would show a spinner forever, so this is the mapping I check twice.

The load-more interface becomes BaseRecyclerAdapter.RequestLoadMoreListener from the baseadapter package, and FileSizeFormatter comes from app.util2. Those are the same sources the other screens now import. The dialog uses the builder's title, content, positiveText and negativeText, and its handlers go into onPositiveCallback and onNegativeCallback. The handler bodies stay the same: the positive one deletes on a background thread and the negative one only logs.

I could keep the old names alive as deprecated aliases in the shared classes, so this file could be left alone. But the other callers are already switching. Two spellings for each call would let the short, unclear ones creep back in, and they are exactly what made this mapping hard to check. Changing the call sites keeps one vocabulary across the app. The call through com.blankj.utilcode.util.k_2.a to post to the UI thread keeps its current form. Its name is unclear, but it is not part of this change.

Edge cases stay as they are. Offline, the list is kept, and refreshing is ended only when getCurrentRefreshStatus() reports REFRESHING. When a scan finishes, endRefreshing and endLoadingMore both run whatever state was active, just as d() and c() did. Any other files in the project that still use the old names will break the same way, so a project-wide build is the real check.

A test should pin down the behaviour that the renaming must not move. With scan_result at 0 the screen shows loading and does not query. With a non-zero flag it shows content before loading. Going offline while refreshing ends the refresh and returns. The first scan result switches to content. A finished scan ends both refresh and load-more. A long press opens a dialog whose positive button deletes and whose negative button does not.